On the chosen tab, pull-to-refresh has three problems. If the index load fails, the refresh spinner keeps spinning while the network-error view shows. Each successful refresh stacks another scroll handler on the book list, so scroll-driven behaviour fires once per past load. The "perfect" tip's pulsing animation keeps running after the tip is hidden, and showing the tip again starts a second pulse on top of the first. I want each refresh to leave exactly one scroll handler and the spinner to stop on failure. I want the tip to have at most one live pulse, with none running while it is hidden.

When the index load succeeds, the code builds an adapter and calls addOnScrollListener on the recycler with a new BookScrollListener. A refresh runs that path again, so listeners pile up on the same RecyclerView. Setting the listener replaces the one from the previous load. I could instead keep a reference and call removeOnScrollListener, but that adds state for the same result. setOnScrollListener is deprecated, but it does exactly what is needed here. The catch is that it clears any other listener attached through the set call. That is acceptable only if nothing else relies on it, which I still need to check. I'll add a short comment so nobody switches it back to "add".

indexFail shows the network-error empty layout but never calls finishRefresh on the SmartRefreshLayout, so a failed pull leaves the header stuck. I'll call finishRefresh at the top of indexFail. NormalFragment has the same callback and the same gap, so it gets the same one-line fix.

For the tip, showPerfectTip(true) starts an AnimatorSet of infinitely repeating scale animators and keeps no reference. The false branch only sets the view to GONE, and the existing comment admits the animation isn't cancelled. I'll keep the running set in a field and cancel it at the start of every call. That covers both hiding and re-showing, and cancelling a null or finished set is harmless. Tests should check that repeated true calls leave only one running animator, that false leaves none running, that the refresh finishes after indexFail, and that two successful loads leave a single scroll listener.